Four test classes that drive the live and recording screens (MainTest, OneCameraTest, CameraLiveTest, PortraitLiveTest) each register their own fake H.264 encoder with Robolectric. The copies have drifted. They differ in codec name and in how the format is built, and only one gives the format a video size. All of them should share one consistent encoder setup, so screen behaviour does not depend on which test class runs.

Each of the four tests calls ShadowMediaCodecList.addCodec with a MediaCodecInfoBuilder that advertises COLOR_FormatYUV420Flexible. In MainTest the codec is named "c2.test.avc.encoder", and in the others it is "avc.encoder". Three of them build a bare MediaFormat with only KEY_MIME set. CameraLiveTest alone uses MediaFormat.createVideoFormat("video/avc", 1280, 720), which also carries width and height. Any capability lookup that reads those keys may probably act differently from test to test.

All four already extend StandInTest, so I'll put one protected static helper there, and each setup will call it in place of its copy. For the canonical form I'm taking the createVideoFormat variant at 1280x720 with MIMETYPE_VIDEO_AVC, because it is the most complete. The name will be "avc.encoder". Each test then drops its now-unused MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports. Their MediaCodecInfo imports may still be needed, so I'll check those. MainTest's encoder gets a new name and a size, so its existing assertions need to pass again unchanged.